In the surgeon-contact screen, the field holding the index of the profile the user would open is called `cnt`. The flag recording that the last arrow press moved left is called `Flag5`. Neither name says what it holds, so anyone reading the left/right arrow handlers or the "view profile" click has to trace every assignment to follow the logic. Please give these two fields names that describe their purpose. Keep the screen's behaviour exactly as it is today: the same profile should still open after the same sequence of taps and swipes.

Two fields drive the navigation in this activity. `cnt` is written by the right-arrow handler as pos+1 or pos, and as pos+2 on one branch. The left-arrow handler writes it as pos-1 or pos. The item-binding code sets it to whatever position was bound last. The "view profile" click then copies it into the static `view_profile_position`, which SurgeonViewProfile reads. `Flag5` is set to true when a left press lands above position zero. It is cleared again when pos was 1, or when the press happens at position zero. The right-arrow handler consumes it, shifting `cnt` to pos+2 and resetting the flag.

The trouble is readability. `cnt` looks like a counter, but it is really the index of the profile the user is looking at. `Flag5` sits among `Flag`, `Flag3` and `Flag4`, and only its number tells it apart from them. The existing comments already have to explain what `Flag5` means. I'll rename `cnt` to `profilePosition` and `Flag5` to `movedLeft`, because those say what each one holds.

I'm keeping this to a pure rename rather than reworking the navigation. The code invites bigger changes: passing the index through the intent instead of the static field, or deriving the position from the pager's selection instead of tracking it by hand. Those would change behaviour and reach into SurgeonViewProfile, which reads `view_profile_position`. That static field keeps its name and its role, and the click handler still assigns to it. I'll leave `Flag`, `Flag3` and `Flag4` alone too. I haven't traced their uses closely enough here to name them with confidence.

Every read and write has to move together, or the build breaks. That covers the declaration, both arrow handlers including the pos+2 branch and the pos==1 clear, the click handler, and the binding code's assignment. The comments that name the fields also need updating: the one above the `movedLeft` check and the one in the binding code that says binding rewrites pos and the index. Both fields are instance fields and `cnt` is not public, so nothing outside this class should refer to them by name. A project-wide search for `cnt` and `Flag5` is still worth doing before finishing.

Since behaviour must not change, the check is that the same interaction sequences open the same profile. Tap right from the first item, then open the profile. Tap left from a middle item, then right, then open. Tap left at position one and at position zero, then right. Swipe so that a different item is bound last, then open. In each case, compare the index SurgeonViewProfile shows with what it showed before. The arrow visibility at both ends of the list should also stay the same.